The SSL test checks only that a wrong keystore password raises BrokerKeystoreException. It never checks the message text, so an empty or unfilled error reason could go unnoticed. Move that message check out of the general messages test into the SSL test.

At present SSLTest calls BrokerSSLUtil.getSSLKeystoreDns with the password "wrong" and only asserts the exception type. The full message check for BrokerKeystoreException currently sits in MessagesTest. There it builds its own empty PKCS12 keystore just to reach this error, and it does the same with a license file for the license error. That duplicates setup SSLTest and LicenseTest already have. I want each check to live next to the feature it covers, so MessagesTest can drop the reflection, KeyStore and TempDir code along with the imports they needed.

In SSLTest I keep the same assertThrows and take toString().trim() of the exception. I assert three things. The text starts with "SSL Keystore Error (292-2200): The keystore '" followed by ks, then "' could not be read. Error '". It ends with "' was reported.". It does not contain "Error '' was", so the reported cause is never empty. I don't pin the inner cause, because its wording probably depends on the JDK. Using ks in the prefix relies on ks.toString() matching the path string that reaches the message, which I still need to confirm. I pass text as the failure message so a mismatch shows what came out. The trailing BrokerFileNotFoundException check stays as it is.